The tab-building code in ShortcutScreens, along with comparators and max-selection helpers elsewhere in the app, relies on a helper class named `gm` inside an ML Kit proofreading internal package to sort entries and compare values. That ties core UI sorting to an unrelated library's private internals, which can change or disappear at any time. The app should use supported standard comparison utilities instead, with the same ordering results.

In ShortcutScreens, two places take a map's entry set and sort it with `CollectionsKt.sortedWith`. The comparator comes from `gm.a(new MappingLambda(19), new MappingLambda(22))` in one place and from `gm.a(new MappingLambda(20), new MappingLambda(21))` in the other. The sorted entries then become the tab list. Across the other files, `gm.a` is used to chain selectors, `gm.b` to compare two values, and `gm.d` to pick the larger of two. These match Kotlin's `compareBy`, `compareValues` and `maxOf`, which live in `kotlin.comparisons.ComparisonsKt`, a library the project already uses through `CollectionsKt`. The plan is to swap the `gm` import for `ComparisonsKt` and call `compareBy` with the same two MappingLambda selectors, keeping their order.

The main risk is that the semantics drift. `compareBy` with several selectors compares by the first and falls back to the second only when the first ties. It also treats nulls as less than non-nulls. I'm assuming `gm.a` behaves the same way, but that is inferred, so I want a check on its null handling. The same import and call swap has to happen in every other file that uses `gm`. After that, nothing should reference the `gm` class. A test should feed counts that tie on the first selector and confirm that the tab order comes from the second, in both screens.